Several display problems affect question and answer content that mixes text, images and voice. When one recording is playing and the user taps a different item to stop it, the wrong item gets its listen icon back, and the icon that was actually playing stays stuck. Content with both an image and a voice clip can show raw tag markup in its text. Answers that contain a voice tag show no text at all and are flagged as having voice. Image URLs are cut wrongly when a quote appears later in the content. Each case should render cleanly.

In `playAudio`, `currentImageView` is overwritten with the tapped view before the player check runs. If a player exists, the tap stops and releases it, and then `showListenIcon` is called on the view that was just tapped. When that view is not the one that started playback, the icon of the playing item is never restored. I save `currentImageView` before overwriting it and restore that view's icon. If nothing was remembered, I fall back to the tapped view.

The rendering branch that handles an image together with voice cuts the text at the `<img` position only. If `<cdel_voice>` comes first, the voice markup stays in the displayed text. I cut at whichever tag comes first by taking the minimum of the two indexes. That only works if both indexes are non-negative, and the branch condition probably guarantees that, but I still need to confirm it. In the voice-only branch, the text trimming and `showContent` sit inside the `faqAnswer == null` block, so answers with a voice tag render nothing. `hasVoice` is also set true even though `handleVoice` never runs for answers. I move the trimming and display out of the block so both questions and answers show their leading text. I also set `hasVoice` only when voice is actually handled, which is the `faqAnswer == null` case.

The two image-path extractors use `lastIndexOf("\"")` as the end of the URL. That works only if the src attribute holds the last quote in the string. Any later quoted attribute, or a voice tag after the image, makes the path include trailing markup. I search for the first quote after the opening one instead. The start offset stays the same: the `<img` index plus the length of `<img src=` plus one.

Tests should cover these cases. Stopping playback from a different item must restore the originally playing icon. Mixed content with the voice tag before the image, and with the image before the voice tag, must show clean text. An answer containing only a voice tag must show its text, with `hasVoice` false. Image markup followed by more quoted content must yield just the src value.